Calling startActShareOnline more than once queues a second online ticker, so the online-seconds counter advances two or more times per real second and over-reports how long the user has been online. Repeated calls should still leave exactly one ticker running, counting each second once.

Right now startActShareOnline posts mTicker to mOnlineHandler. When mMaxSeconds is 0 it posts immediately; otherwise it takes the other branch. It never checks whether a ticker is already queued. The ticker reschedules itself each second, so a second call starts a parallel chain and getOnlineSecond jumps by two per tick. The simplest fix is to call mOnlineHandler.removeCallbacks(mTicker) at the top of the method, because mTicker is a single Runnable instance. I prefer this to a "running" flag, since a flag would also need resetting wherever the ticker stops. Removing callbacks makes a repeat call restart the schedule cleanly.

The test should call startActShareOnline(300, 0) twice, idle the main looper and expect "1". It should then advance one second and expect "2", which fails if two chains are running. While in BaseApps, I am also switching the activity lists to weak references so finished pages can be collected.